The change-order test for job 14 only covers moving an order from as-soon-as-possible to a later time slot. It never checks that switching back to ASAP works. The test should also return the order to ASAP from the basket and confirm that the server's basket reflects it, with no leftover wanted time.

Today ChangeOrderTest changes the store, then opens the time screen from the basket's order details and picks a later slot. It asserts that the server basket's timemode is "advance" and that timewanted matches the slot formatted as "yyyyMMdd HH:mm". The reverse path is untested. A regression that leaves timemode at "advance", or keeps a stale timewanted after the user ticks ASAP, would slip through, because the server would still hold the old slot.

I'll extend the same test rather than write a new one, since the basket already holds an advance-time order at that point. From there I click orderTime in basket_view_order_details again and wait for destination() to reach nav_change_time. Then I click timeSelectionAsapCheckbox, press proceedButton and wait for nav_basket. The assertions should be that timemode is "asap" and that timewanted is null. Checking isNull rather than an empty string pins down that the field is actually cleared. That needs the assertTrue import. I'll also update the class comment to mention the round trip back to ASAP.